The Bible section preface screen looks up its fragment by the bare tag "BiblePreface" and reads the title with a hard-coded extra key string. If either value drifts from what the fragment defines, the lookup or the title breaks without any warning. It should refer to the fragment's own definitions instead.

Right now BibleSectionPrefaceActivity adds its fragment under the literal tag "BiblePreface". It takes the action bar title from args using the literal "com.lanlarex.mhchina.extra.NAME". A comment notes that the key equals BibleBookFragment.EXTRA_NAME. Nothing enforces that, so a rename or typo would only show up at runtime as a missing fragment or an empty title. I'll use BibleSectionPrefaceFragment.TAG and BibleSectionPrefaceFragment.EXTRA_NAME so the compiler keeps the activity and fragment in step. Pointing at BibleBookFragment would tie this screen to an unrelated class. I also need to check that EXTRA_NAME still resolves to the same key the launcher puts in the intent. If it doesn't, the title would come back null. I'll drop the stray semicolon after onCreate and trim the comment.

The same cleanup is under way elsewhere. Callers that build intents or argument bundles are moving from literal keys to the receiving fragment's constants. Loader callback parameters are getting real names in place of arg0 and arg1.

A test should launch the activity with a name extra and check two things. The action bar shows the preferred-script form of that name, and the fragment can be found by its tag.